The "notify when complete" callback sometimes never fires. When an image view is recycled or given a new URL before its first image loads, that earlier load is dropped. It gets neither a response nor an error, so the API keeps counting it as outstanding and never calls the callback that reloads the screen. Feeds and images are also handled on several network threads at once, and the shared bookkeeping and date parsing are not guarded. A feed served with a no-cache or no-store header fails outright instead of being delivered. The callback should fire reliably, and such feeds should load.

Right now every request that goes through the queue's `add` puts its URL into `activeRequests`. The custom `ExecutorDelivery` takes the URL out again in `postResponse`, unless the response is intermediate, and in `postError`. Once the set is empty, it runs `onComplete` on the UI thread and clears it. Image loads from `imageLoader` pass through `add` too, so they count. The gap is cancellation. When a `NetworkImageView` is recycled or given a new URL, its pending request is cancelled, and a request cancelled before a dispatcher handles it never reaches the delivery. Its URL stays in the set for good, and `onComplete` never fires.

I need a hook that sees requests which end without a delivery. The queue's request-finished listener is called when a request finishes, and that probably includes one dropped as cancelled in a dispatcher. I'll register it before `queue.start()`. It acts only when `request.isCanceled()` is true and `activeRequests.remove` reports that the URL was still there. Only then does it run the same empty-set check. Checking the remove result keeps it from firing `onComplete` a second time for a request that a response or error already cleared. The other option is to subclass the image loader and catch the cancel there, but that would miss any other path that cancels a request. The finished listener covers every path.

While I'm here, this bookkeeping is touched from more than one thread. Deliveries come from several network dispatchers, `add` can be called from the main thread, and `notifyWhenComplete` writes `onComplete` from the caller. One of them can remove a URL and see an empty set while another is clearing `onComplete`, or a plain set can be changed by two threads at once. So I'll lock on `activeRequests` in `add`, in both delivery overrides, in the new listener and in `notifyWhenComplete`. In the delivery overrides, the lock covers `super.postResponse`/`super.postError` as well, so a response's listeners are always posted before any `onComplete` that they lead to. Those super calls only post to the main-thread handler, so holding the lock across them should be cheap.

The shared `SimpleDateFormat` has a similar problem. Gson's Date deserializer calls `setTimeZone` and `parse` on it from whichever thread is parsing a feed, and `SimpleDateFormat` is not thread-safe. I'll wrap both calls in a `synchronized (formatter)` block and update the field comment. Giving each parse its own formatter would also work, but the lock keeps the one field that the comment already describes.

Then there is `parseNetworkResponse`. `HttpHeaderParser.parseCacheHeaders` returns null for a no-cache or no-store response. Today the code then writes `entry.softTtl` on null, which ends in the Throwable branch and fails the feed. I'll read `ro.cacheExpiresAt.getTime()` first, so a null date still fails as the existing comment says, and set the TTLs only when the entry is non-null. A feed with no entry is then delivered uncached. The comment needs rewording to match.

The test should reproduce the cancel race deterministically. It stops the queue, calls `loadImage` twice on one `NetworkImageView` so the first load is cancelled before any dispatcher picks it up, and sets the callback. Then it starts the queue and idles until the callback has run. Before this fix, that test should hang at the idle step, because the cancelled URL never leaves the set.